In the search results list for projects, the task button on a row sometimes does not appear even though the row's role and stage call for an action such as 启动, 设计完成, 开工, 施工完成, 竣工审核 or 签约完成. It appears to depend on scrolling and on which rows came before, so a user may be unable to act on a project straight from search. Every row whose role and stage give the button a label should always show that button, however the list has been scrolled. The task list has the same behaviour and should be fixed the same way.

The search adapter binds each project row by checking `mRoleId` and then `item.getStage_status()`. Each matching branch sets the label on `btn_task` and adds click listeners, and every branch except role 2 at stage 3 toggles the weekly-report or refuse/resubmit links with `setGone`. What these branches do not do is say whether `btn_task` itself is visible. The links get an explicit true or false in every branch except role 2 at stage 3, but the button's visibility is left as it was.

That matters because the holders are recycled. A holder that was last bound to a row where the button ended up hidden probably keeps that state. I haven't traced every place that hides it, and I should check which path does. When the same holder is reused for a row that reaches, say, role 9 at stage 10, the label changes to 施工完成 and the listener is attached, but the view stays hidden. So the bug depends on scroll position and on list order, which fits the report. It is the same kind of problem as the stage 13 case in the CGF task adapter, where buttons kept stale labels from an earlier binding.

The fix is to state the visibility explicitly in every branch that gives the button a label. That covers roles 1/7 at stage 2, role 2 at stages 3 and 4, role 8 at stage 7, role 9 at stages 7, 9, 10 and 11, and role 3 at stage 5. I could instead reset the button once at the top of `convert` and let the branches turn it on, but then I would have to decide on a default hidden state and how it should take up space. Putting the show call inside each branch keeps each branch self-contained. For the roles 1/7 branch I use `setGone(R.id.btn_task, true)`, the same call that branch already uses for its links. In the other branches I use `setVisible(R.id.btn_task, true)`, which in this holder gives VISIBLE whether the view had been set INVISIBLE or GONE before. So each labelled branch now ends with the button on screen.

One edge case remains: rows that match no branch, or a role branch whose stage fits no case. Those rows still inherit whatever state the holder had. This change only guarantees visibility where a label is set. Whether unmatched rows should hide the button explicitly is a separate question and worth a look. I also need to keep the existing conditions unchanged: `getCancel()==1`, `getBackUpdate()==1` and the `getWeekly()==1` gate on the construction weekly review link.

The task list adapter (TaskInfoAdapter) uses the same role and stage structure and has the same gap, so it gets the same additions in the same branches. That way the two lists behave alike. In TaskInfoCGFAdapter, stage 13 gets explicit labels for its four operation buttons (下一步, 退回, 谢绝, 编辑) for the same reason: a recycled holder should not supply stale state.

A test should pin down the recycling case, not just a fresh bind. It should bind a holder to a row where the button ends up hidden, then rebind that same holder to a row that should show an action, and check that `btn_task` is visible and carries the expected label. It also helps if the search returns more than one project, so that reuse can actually happen. The existing search test still expects a single 高峰汽车服务有限公司 row after typing 高峰, while another project from the same dealer is present but filtered out.